The logical configuration service keeps three static Class fields for the escrow result types, plus a helper that loads a class by name. Their names are long strings of dollar-separated package segments, and the helper is called `class$`. That makes seven methods hard to read and awkward to search. I want short, readable names for these fields and for the helper, in this class and in the audit log command converter, which has a helper of the same shape. Every operation must still hand the same result class to its escrow, so nothing changes for callers.

Today the service declares three package-private static Class fields, one each for NIConfigCreatedResult, NIConfigResult and NIExtentUsageResult. Their names spell out the full package path with dollar signs in between. A static helper, `class$(String)`, wraps `Class.forName` and catches `ClassNotFoundException`. Seven methods use the same pattern: deleteLogicalSubsystems, modifyLogicalSubsystems, createVolumeGroup, deleteVolumeGroup, modifyVolumeGroup and both forms of queryExtentUsage. Each checks whether the field it needs is null, loads the class by name if so, and passes the field to `NIEscrowFactory.getRealIouEscrow`. The logic is fine. The trouble is the names: each one fills most of a line, the helper's name says nothing, and a reader has to parse the field name to learn which result type a method uses.

I'll rename the fields to `configCreatedResultClass`, `configResultClass` and `extentUsageResultClass`, and the helper to `loadClass`. I'll also update the Javadoc that refers to "the class$ fields above". The audit log command converter has its own static `class$(String className)` that does the same job, so I'll rename it to `loadClass` too. Both classes then use one name for the idea.

The code suggests a bigger cleanup. The methods already use NIConfigResult and NIExtentUsageResultImpl as compile-time types in array declarations, so the lazy lookup could become a class literal and the fields and helper could go away entirely. I'm not doing that here. It changes when and how the classes get resolved. It drops the helper's catch path for a missing class, and I haven't looked closely at what that path does. It also turns a pure rename into a behaviour change that needs its own review. A rename keeps every string argument, every null check and every escrow call exactly as it is, so each method still receives the same Class object.

There are a few things to keep in mind. The lazy check-and-assign is not synchronized. Two threads can both see null and both call `loadClass`, but `Class.forName` on the same name returns the same class, so whichever write lands last stores an equivalent value. The rename neither adds nor removes anything there, and I'll leave it alone. The fields and the helper are static with default access, so other classes in the same package could refer to them by their old names. Before I finish I need to search the package, and anything that builds against it, for `class$` and the long field names. A leftover reference would fail to compile rather than misbehave quietly, which makes it easy to catch. I also need to check whether either class already declares a member called `loadClass` that the new name would collide with or shadow.

The comments about non-empty input arrays, the ESS being chosen from the first ID, and the reserved volume groups 10, 20 and 30 stay as they are. They describe behaviour I'm not touching, and so are outside this rename.

For tests, a clean compile of the whole project is the main check, because it shows no references to the old names remain. Beyond that, a test should confirm that each of the seven methods still asks the escrow factory for the right result class: NIConfigCreatedResult for createVolumeGroup, NIExtentUsageResult for both queryExtentUsage forms, and NIConfigResult for the rest. A small test could also confirm that `loadClass` returns the class named by a valid fully qualified name. I'll leave its failure behaviour to whatever tests already cover it.